The resource key test fails on settings that are meant to be optional. Some code reads a preference and checks whether it is null, so that key is deliberately left out of the default settings file. The test still reports such keys as "setting … without a value", so the build breaks over a correct setup. The test should accept a setting with no default when the code itself treats it as possibly unset, and keep flagging every other missing key.

Right now the test loads the settings properties and then scans each source file under src/main/java/norrirex/shoppinglist. For every ShoppingList.getPreference or getProperty call with a literal key, it adds an entry to missing when settings.getProperty returns null. That check doesn't tell a forgotten default apart from a key that the code compares against null because "unset" is a valid state with its own meaning. Adding a dummy default for such a key would change runtime behaviour, so the fix belongs in the test.

I'll make a first pass over all the sources. It looks for getPreference("key") followed directly by == null or != null, and collects those keys into a set of ones allowed to be unset. The second pass then skips a missing default only if the key is in that set. The check has to be global across files, not per file, because a key might be null-checked in one class and read without a check in another. It also has to run before the main loop, or files visited earlier would miss exemptions that appear in later ones. Whitespace is allowed inside the parentheses and before the operator. A null check written in another form, such as null == getPreference(...) or a value put into a local variable first, is not recognised, and that key stays flagged. That is the conservative direction. The pattern also matches without the ShoppingList prefix, so any getPreference call counts.

A test for this should show three things. A null-checked key with no default passes. A key read without any null check and with no default still fails. String keys and unit keys are unaffected.